HomeListProvider's createAdapter declares its return as QuickAdapter from app.recycler.adapter.base.quick. The other adapters in the app are moving to the BRVAH library's BaseQuickAdapter. The provider should expose that standard adapter type so callers and AppListProvider agree on one adapter base class.

Right now createAdapter returns an AtHomeAdapter over a fresh empty ArrayList and ignores the context. Its declared type is QuickAdapter<AtHomeBean, BaseViewHolder> from app.recycler.adapter.base.quick. Related classes are already being moved onto the library types. AppListAdapter, for example, now extends BaseQuickAdapter and implements LoadMoreModule. So the provider's return type should be BaseQuickAdapter<AtHomeBean, BaseViewHolder>, imported from com.chad.library.adapter.base, and the old QuickAdapter import can go.

The AppListProvider interface probably has to declare the same return type, or the override won't compile. AtHomeAdapter must also extend BaseQuickAdapter, which I still need to check. Any call sites that hold the result as QuickAdapter need a look as well. The behavior stays the same: the list starts empty and growable, and the context is still unused. A test should confirm that createAdapter returns a non-null BaseQuickAdapter with no items, even when the context is null.